The search screen should be usable from a standalone search screen as well as from the home screen. Today, SearchFragment only works when its host is PosterActivity. If it is hosted anywhere else, creating its view fails with a ClassCastException. We want the same search results, likes and navigation to work whether the host is PosterActivity or SearchActivity. That way users can reach search from both places without a crash.

Right now onCreateView does two things in one expression. It casts getActivity() to PosterActivity, stores that in the posterActivity field, and passes it to AppUtils.getSessionKey. The field then seeds the PosterDatabase. The comment next to it says outright that the host has to be a PosterActivity or the cast throws. So the fragment is tied to a single host. Once SearchActivity hosts it, the cast blows up right after the binding is inflated. The order still matters: posterActivity must be assigned before PosterDatabase is built.

I could check the host with instanceof and cast to each type. But the field is only ever used as a Context-like handle (getSessionKey, the database constructor), probably for things like starting intents too. Widening posterActivity to android.app.Activity and dropping the cast is simpler. It also removes the PosterActivity import. I keep the field name so the other uses in the fragment compile unchanged. I still need to check the rest of the file and any callers for PosterActivity-specific members reached through posterActivity. Those would break once the field is typed as Activity and need another route. The comment should now name both hosts. A test should open search from SearchActivity and from the home tab. It should check that the view inflates, results load, and likes persist through PosterDatabase in both.